When another screen sits on top of the main screen, the main screen still treats any plain String posted on the event bus, such as a search keystroke or the WeChat login code, as a push registration id and uploads it. It should accept a registration id only while it is in front.

MainActivity subscribes to the EventBus in onResume and only unregisters in onDestroy. Its String subscriber treats whatever String arrives as a new push registration id and uploads it for the user. That design assumes nobody else posts bare Strings, but other screens do: search posts keystrokes, and the WeChat flow posts its code. While those screens are in front, MainActivity is paused but still registered, so it takes, for example, a search character as the id. Giving every String event its own wrapper type would touch many posters. The simpler fix is to pair the register in onResume with an unregister in onPause, keeping the existing isRegistered guard. When MainActivity comes back, onResume registers again, and presumably uploads the current id again, as the test's on-resume path suggests.

The existing test should go on to pause the controller and post a Chinese search character such as "橙". After settling, the uploaded id should still be "new-push-id".